When the default plan id preference holds a bare id such as "3", the same form as its built-in default "2", the Challenges tab does not show that plan. It should open on the stored plan, whichever form the preference holds.

Today getLastDefaultWorkout always hands the DEFAULT_CAT_PLAN_ID text to Gson as a ModelDummyDefaultPlan object. A bare id like "2" or "3" is not an object, so parsing probably throws. The record is then rebuilt through the fallback path, which lands on the first plan instead of the stored one. getLastDummyWorkout parses the same key the same way. I'll first treat the text as a bare planId with no pref. I'll parse it as an object only when its trimmed form starts with "{", which keeps the onboarding-stored objects working. I prefer that to catching the parse failure, because a failure there is not a real error.

In getLastDummyWorkout I'll just take the text as the planId. The javadocs on getDefaultSelectedPlanId, getLastDefaultWorkout and the last-workout reader also need updating. The test should set a bare "3", open MainActivity on navChallenge, and expect tvChallengeName to read "Calm Strides".